Database work in the pressure, glucose and reminder code runs through two different helpers: QueryRunner.execute and a5.f_2.c, whose name says nothing about its job. Every DAO call should go through Room's own suspend execution path, run as a transaction, so call sites read the same and behave predictably.

Today UpdateTimestamp turns a null pressure id into 0L and hands BloodPressureReadCallable(dao, id, 1) to QueryRunner.execute. Sibling call sites use either that helper or a5.f_2.c. From the tests, this call probably deletes the detail screen's reading. I'd rather not keep two project-level indirections in front of one library call, so each call site will invoke CoroutinesRoom.execute(database, true, callable) directly. The true flag runs the callable in a transaction, which fits these write-style operations. The callables, their op codes and the null-to-0L fallback stay as they are. Callers that cast the result to Long, such as SaveRecord and the tests, still get the callable's return value.

The same switch applies to SaveRecord, the glucose Update, Delete and Background coroutines, ScheduleRemindersWork, and the setup in HomeTest and StorageTest. Whether QueryRunner and f_2 still have callers needs a look before anyone deletes them. StorageTest should check that the inserted id round-trips, that an edit keeps the id, and that the UpdateTimestamp-style call leaves loadById(id) null.